ParameterResolver.resolve currently returns the core plugins request state type. The code that consumes this resolver works with the result type from its own package, so every caller has to translate the outcome or depend on the core module just to read it. The resolver should produce that local result type directly. A successful response should give the local "success, nothing to carry" value, and each failure response should give the local failure value holding the mapped error. The branching and error mapping should stay as they are, so that the resolver fits the code around it without an extra conversion step.

Today resolve takes a CrashlyticsReportSessionEventDeviceBuilder response and checks which variant it is. The write variant becomes PluginsRequestState.Empty.INSTANCE. The read, IconCompatParcelizer and ComponentActivity variants each become a PluginsRequestState.Failure built from converter.map(response). Anything else throws SettingsController1. Each branch also updates the mode field with small arithmetic steps, and the write branch updates counter as well. The result is cast to PluginsRequestState, which is why the file imports core.PluginsRequestState.

The problem is the return type, not the branching. The code around this resolver uses SparkleDigestSparkleParameters, which lives in package o, so returning the core type forces callers either to convert it or to pull in the core dependency. I plan to switch the declared return type, the local parameters variable and every cast to SparkleDigestSparkleParameters. The success case maps to its write.INSTANCE value and each failure case to a new SparkleDigestSparkleParameters.read wrapping the mapped error. Because that type is in the same package, the core import goes away entirely.

I could instead leave the resolver alone and add a translation step at the call sites, but that would repeat the same two-way mapping in several places. It would also keep the core dependency alive in this file for no benefit. Changing the type at the source is the smaller edit. I keep the instanceof chain, the converter.map calls, the SettingsController1 throw and the counter/mode updates exactly as they are, so only the type changes and nothing else.

I need to confirm that SparkleDigestSparkleParameters.read has a constructor that accepts whatever converter.map returns. I also need to confirm that write.INSTANCE really is a SparkleDigestSparkleParameters, so the casts are sound. Every caller of resolve has to switch to the new return type. Any code that matches on Empty or Failure from this resolver probably needs to match on write and read instead. Those call sites still need a look, since other files change alongside this one. The branches guarded by i1 % 2 == 0, which end in throw null or a division by zero, are unrelated to this type change. I do not touch their behavior here.

A test should pin down four outcomes. A write response yields write.INSTANCE. Each of the read, IconCompatParcelizer and ComponentActivity responses yields a read value carrying exactly the error that converter.map produced for that response. An unrecognised response variant still throws SettingsController1. It is also worth checking in a caller test that the consuming code accepts the resolver's result directly, with no intermediate conversion.